The drawer list and the categories list in the logging screen bind their items with hardcoded numeric data binding ids. Those numbers break silently whenever the generated binding ids shift, so items stop rendering their data. The bindings should keep working regardless of how ids are numbered.

Right now `drawerItemBinding` uses the literal 3 for the `item_drawer_element` item variable, and `categoriesBinding` uses 8 for the `gb_categories_item` variable. The comments next to them claim those are the BR ids, but BR ids are generated and assigned by the data binding compiler. Adding or renaming any bindable variable anywhere can renumber them, so a literal can end up pointing at a different variable. Then the item gets bound to the wrong name, nothing fails at compile time, and the row just shows blank or wrong data. The extras already use `BR.viewModel`, so the fix is to reference the generated constants for the item variables too, `BR.drawerItem` and `BR.logCategory`.

I still need to confirm that those are the exact variable names declared in the two layouts, since a mismatch would now be a compile error, which is better than a silent one. The stale "3 is…" and "8 is…" comments should go or be reworded. A test, or at least a manual check, should confirm that both lists render their item fields.